Failed binder calls in the polygon editor, and in the other map code, are rethrown wrapped in `N1.a_2`. That name says nothing in a stack trace or a catch clause. Use the Maps SDK's standard unchecked wrapper for remote failures instead, so crashes are readable and callers can catch one familiar type.

In `PolylineEditor`, two spots catch a `RemoteException` from a binder call and rethrow it unchecked as `N1.a_2`. One is where the points are read back and the last one is dropped. The other is where the polygon is created and wrapped in `z1.PolygonWrapper`. The same pattern recurs across the listener stub, route editor, activities and helper classes. The unclear wrapper name is the whole problem. Behaviour is fine: the failure already aborts the operation unchecked. So I keep the control flow as it is and only change the thrown type to `com.google.android.gms.maps.model.RuntimeRemoteException`, passing the original exception as its cause.

I am not adding a local helper or a new wrapper class. The SDK type already exists and is what other Maps code throws. Each file needs the import. The comments that name `N1.a_2` need updating too, and the remaining files still need a look for leftover uses. If `N1.a_2` ends up with no users, it may be removable. A test should force the binder call to throw and check that a `RuntimeRemoteException` comes out with the original `RemoteException` as its cause.